The store details screen crashes when a merchant's certificate type, registered capital or employee count has a code that the dictionary list does not contain. It should show the field blank instead. Also, reopening the screen for a different store while it is already open should not show details from the previous store's merchant.

The detail binding fills ev2, ev6 and ev7 by filtering a dictionary list from LmDicProvider (mchtType, registerCapital, employeeNumber) for the matching code and taking element zero. If no entry matches, for example an unexpected code or an empty dictionary, indexing the empty result throws and the activity crashes. I'm switching each lookup to firstOrNull with the name defaulting to an empty string. That keeps the lookup semantics and just shows a blank cell. Catching the exception around the whole block would hide other failures, and looking up by a map would change the provider, so this is the smallest fix.

Separately, onNewIntent replaces storeBean and calls setInitUI, but mechanInfo carries over from the previous store. Setting it to null before setInitUI probably makes the new store load fresh merchant data. I still need to check that setInitUI handles a null mechanInfo. A test should bind a merchant whose cerType, registerCapital and employeeNumber are missing from the dictionaries and expect blank text with no crash.